Repeating alarm reminders can fire on the wrong weekdays. When the reminder steps forward by more than one day at a time, the weekday it checks against the alarm's selected days drifts away from the date actually being scheduled, and an alarm set in the past gets stepped from a stale start. Also, tapping the notification loses the clear-top behaviour. Reminders should land only on selected days, and tapping should clear the stack.

Right now the scheduler takes the weekday of the alarm's stored time once, as `start`, and then reads `days.valueAt((start + i) % 7)`, so the position moves by exactly one per step. The calendar itself probably moves by `scanNotifyDay` per step further down in the loop, so as soon as that step is not one day, the day checked and the date tested against `currentTimeMillis` no longer match. I'll drop the fixed start and compute `weekdayToIndex(calendar)` from the calendar on each pass, so the check always follows the slot being considered. Before the loop I'll move the calendar forward in `scanNotifyDay` steps until it is past the current time, guarded by `scanNotifyDay > 0` so a zero or negative step cannot spin forever. The loop's own `> currentTimeMillis` check stays in place.

Separately, `createAlarmIntent` calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP`; the second call should add rather than replace. A test should use a step of two or more days with a partial set of selected days and check that the chosen date's weekday is selected, include an alarm time well in the past, and check that the intent carries both flags.